In HierarchicalUri, some local variable names no longer describe what they hold. In parse, the variable holding the raw path is called pathQuery, though it contains only the path and no query. The variable holding the raw query is called querypart, which is named unlike everything else. In the prefix comparison, the leading slice of this URI's segments is called substring, though it is a list of segments and not a string. Readers who go by these names get the code wrong. I want the names to say what the values are, with behavior left exactly as it is.

In parse, the path comes from javaUri.getRawPath() and is stored in a local called pathQuery. That name suggests the path plus the query, but the query is read separately through getRawQuery() into a local called querypart. pathQuery is used twice more: once to split into segments, skipping empty pieces, and once to work out trailingSlash by checking whether the last '/' is at length() - 1. The comments around these lines already stress that the raw forms keep their percent escapes. Naming the two locals rawPath and rawQuery matches those comments and matches the getter each value comes from, so nobody has to look back at the source to see which kind of value they have.

The prefix check near the end has the same problem on a smaller scale. It takes thisSegments.subList(0, otherSegments.size()) and calls the result substring, then compares it with otherSegments using Objects.equals. The value is a List<Segment> made of the leading segments, so leading fits better than substring.

The choice is only about names, and I am keeping the change that small on purpose. It is tempting to also tidy the casts to SplitStrategy or the splitter setup, but that would mix a behavior-neutral rename with logic changes and make review harder. Every use of each renamed local is inside parse or inside that one method, so no callers outside these bodies are affected. The comment on the empty-path case (lastIndexOf gives -1 and length() - 1 is also -1) still holds word for word after the rename.

Nothing else needs to change. Because the bytecode logic is the same, existing tests should pass without edits. If coverage is thin, it is worth pinning down that parse still turns "/a//b/" into segments [a, b] with a trailing slash. An empty path should still count as having a trailing slash. Escaped '&' or '=' in the query should stay inside their key or value. The prefix check should still return true for an empty other path and compare leading segments otherwise.